In the doctor homepage drug service list, reused rows behave wrongly. An open type-five row can stay without its price or count text after the row was earlier bound as closed. A closed row can still respond to taps left over from a previous binding. Rows should show and react according to their current data only.

In the bind method of DoctorHomepageDrugServiceAdapter, the closed branch (status false) hides rtvProductNum and tvServicePrice and shows rtvClose. The open branch for ServiceType.TypeFive uses the price field as a product count, via toIntOrNull. Nothing in that branch sets tvServicePrice back to VISIBLE, so a recycled view that was last bound as closed keeps the price hidden. The closed branch also never touches the click listener on rlViewService. A row recycled from an open item therefore probably keeps its old listener and fires the click callback for a closed service.

My fix is to set tvServicePrice to VISIBLE explicitly at the start of the TypeFive branch. I should still check the other open types in case they need the same reset. In the closed branch I replace the listener on rlViewService with an empty setNoFastClickListener. Clearing it with null is the other option, but an empty one keeps the same listener mechanism. Tests should bind closed then open TypeFive on the same holder and assert the price is visible, and bind open then closed and assert a tap does not invoke click.